In the credit shop, tapping exchange on an item shows the "exchanged" toast and a lowered balance at once, even when the server then refuses the payment, for example because the money was spent elsewhere. Users are told they own goods they never got. The screen should report an exchange only after the server accepts it.

Right now the exchange click calls ShopCoinsManager.payMoney and then, in the same step, refreshes the money with getTotalInfo(false, …) and toasts shop_exchanged. payUserMoney in ShopImpManager posts to the server asynchronously and only toasts the error message on failure. The local totalCoins is lowered before the answer arrives, so a stale local balance can let the click through when the server has less money. Then the screen claims success while the server says 积分不足. I'll add a success callback to payUserMoney and payMoney, using IDataCallBack<Boolean>, which is called only in the success branch. The fragment shows the toast and the balance from inside that callback.

Since the callback runs later on the main thread, the fragment may be detached by then, so I'll return early when !isAdded(). Inside the callback I'll force-refresh the total rather than read the locally reduced value, so the figure shown is the server's. The IShop interface and its doc need updating too. The test should spend money directly against the server first. It should then check that the click ends in 积分不足 and that 已兑换帆布袋 is never shown.